When a rewarded video is requested but no ad network can supply one, the rewarded-video screen stays open until the user taps it, and nothing is logged. It should close on its own once the ad fails to load, returning to the main screen, and record a not-rewarded outcome in the account logs.

Today the rewarded-video activity only writes a debug message in onRewardedVideoAdFailedToLoad. With no ad network, the user is stuck on a blank activity until tapping it. The server also never gets an admob_rewarded_video entry, so failed attempts cannot be told apart from requests that never happened. The fix is to treat a load failure as the end of the flow. I will call executeLog with the current isRewarded value, "N/A" and 0, then finish() so the app goes back to MainActivity. I am not adding a separate timer because the SDK's own failure callback already acts as the timeout. I am also adding onDestroy, which destroys rewardedVideoAd when it is non-null, so finishing early cleans up the ad object.

The existing test asserts the opposite: the screen stays, a tap is needed, and there is no log. I will rename it and change it to check that the looper-idle loop ends on MainActivity without a tap. It should also check that the account logs now contain admob_rewarded_video, logged as not rewarded. The check that an unknown reward code opens nothing stays as it is.